Two problems in the logbook sync. First, the debug log records journal and event contents in plain text. Before encryption it logs the full JSON of each event, and after decryption it logs the journal metadata. Health diary data that is supposed to be encrypted should never end up in the device log. Second, an event that falls on the last day of an LZD range is never sent, because the range currently ends at midnight at the start of that day. The last day should count in full, the same way the LZD logbook sync already treats it.

There are four log lines that print plain content. Two sit on the event upload paths, where "got data to encode: " is followed by event.toJSON() right before Base64Codec.encrypt. Two sit on the decrypt paths, where "decrypt successfull: " is followed by decrypted.getValue() before restoreFromMetadata. I will keep each message so the sequence is still traceable in the log, but drop the payload. Masking or truncating the content would still leak part of it. Adding a flag to log it only in debug builds would still put health data on a developer device. Plain message text is enough here.

The LZD overlap check parses from and to as "dd.MM.yyyy" at midnight Berlin time. That makes toDate the start of the last day, so an event from 08:00 to 09:00 on that day fails all three tests. The doc comment even states this behaviour. The fix is to add one day to the parsed to with DateHelper.addDays, which makes the interval [from, to+1 day). That matches what the comment says syncLZDLogbookRXStep76 does. Because the range is half-open, an event that starts exactly at midnight after the last day still does not count, which is right. DST is not a concern, since addDays on a Berlin date should land on the next midnight. I still need to confirm that addDays works in calendar days rather than adding 24 hours. I will rewrite both the doc comment and the inline example so they describe the new bound: 25.1.–29.1. now gives 30.1. 00:00, and the example event is sent. The note about JSONException when range_from is shorter, or when "longterm" is missing, stays accurate.

For tests, the Robolectric suite can read ShadowLog. A small helper can check that no log message contains the decrypted metadata of a journal pulled from the server. It should also cover the plain JSON of an event uploaded during syncLogbookEventsRX, both on the first push and after an update. The same goes for the remote metadata in the conflict-merge test.

For the range fix, a test should set the LZD range's to to today in Berlin time. It should then save an event from earlier today and check that the event gets an lzdid and appears in the server's entries. The existing test for events outside the range should keep passing, which shows that the extended bound does not pull in days after the last one.